The hot-words consumer calls Intrinsics.e and Intrinsics.d for its null checks. These short names say nothing about what they check, and the rest of the module is moving to the readable Kotlin runtime names. The consumer should use those names and keep showing the hot words exactly as it does now.

HotWordsConsumer takes a LiveHotWordsResult and null-checks the presenter with Intrinsics.e under the label "this$0". It then reads hotWords, checks it with Intrinsics.d under the label "it.hotWords", and hands the list to showHints on the SearchHistoryView. Nothing is stored on the presenter. The trouble is only readability: e and d are opaque. The sibling consumers and loaders are being moved to checkNotNullParameter and checkNotNullExpressionValue, so this file should match them.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue. That is the same pairing the other files use, including the "this$0" check going to the parameter form. The label strings stay as they are, so any failure message keeps its text. I am not tidying the cast or the call order, because behaviour should not change. This file's imports are not among the lines I am editing, so I still need to check that its Intrinsics import resolves to kotlin.jvm.internal.Intrinsics. A test should confirm that a non-null hotWords list reaches showHints unchanged and that a null list still fails the check.